The generated JAXB implementation classes deserialize their validation grammar into a static final field as soon as the class is initialized, even when no validator is ever built. That eager work should move to the point where a validator is actually requested, so loading the classes stays cheap.

Right now, CategoryFolderImpl holds a private static final Grammar called schemaFragment. It is filled during static initialization by calling SchemaDeserializer.deserialize with an empty string, and createRawValidator wraps that cached grammar in an REDocumentDeclaration. So every class load pays for deserialization, and any failure there surfaces as a class-initialization error rather than at validation time. I plan to turn schemaFragment into a private static method that deserializes when it is called, and to have createRawValidator call it.

An alternative is a lazily cached field or a holder class. I am using a plain method to keep the change mechanical and identical across all the generated classes, including the nested ones in CategoryFolderTypeImpl. The cost is that each createRawValidator call deserializes again. That is probably acceptable, but it still needs a look if validators are built often. The remaining generated impl classes need the same treatment. A test should check that loading the class does not trigger deserialization and that createRawValidator still returns a working REDocumentDeclaration.